The static fields in DietApplication that hold the screen's pixel width and height have names like pendingCount and pendingCountTwo, which say nothing about what they hold. The text watcher that clears a TextInputLayout's error is named as if it enabled a button. Readers are misled, so the names should say what the values and the watcher actually are.

Today SplashScreenActivity reads the display size and stores x in DietApplication.pendingCount and y in pendingCountTwo. Logo uses them for its centre and its size, the reveal uses them, and CategoryClickListener and ItemClickListener subtract from pendingCountTwo to get how far a panel expands. The comment in SplashScreenActivity already has to explain that these are width and height. I will rename the fields to screenWidth and screenHeight. That is a plain rename: types, the 0 defaults and all the arithmetic stay as they are. I am not adding a getter or moving the values, because every caller already reads the static fields directly.

The same applies to ButtonEnableWatcher. Its field and the addTextWatcher parameter are called button, but they hold a TextInputLayout, and afterTextChanged only calls setErrorEnabled(false). I will rename the class to ErrorClearWatcher and the field and parameter to inputLayout. Every reference has to follow: Logo, SplashScreenActivity, both click listeners, and StartTest, AddFoodScreenTest and MainBase, which set or assert these fields. A project-wide search for the old names is still worth doing. No behaviour changes, so the existing tests only need to compile and pass under the new names.